Confirming the tafseer download dialog on the translation selection screen refers to view-model members that no longer match the view model's current API. Confirming should still start the download, follow its progress for as long as the view lives, and mark the translation as loaded.

Right now onClick observes resultLiveData through a FunctionObserver wrapper around BookmarkLambda(1, translationAndTafseer, fragment). It then calls downloadTranslation(activity, translationAndTafseer, true) and sets the public downloadRequested field to true. Those member names no longer line up with the view model, which probably exposes progress as downloadProgress and the loaded state through setTranslationLoaded. Several sibling listeners are being brought in line with their view models in the same way.

I'll observe downloadProgress and pass BookmarkLambda's invoke as a method reference instead of going through the FunctionObserver wrapper. I'll set the loaded state through the setter instead of the field. The ordering stays as it is: the observer is registered on getViewLifecycleOwner() before the download starts, so the first progress update isn't missed. The flag is still set only after downloadTranslation returns. A test should check that confirming registers exactly one observer on downloadProgress, calls downloadTranslation with true, and leaves the translation marked as loaded afterwards.